Capability callbacks throughout the addon follow a noisy pattern. The lambda takes a parameter and then, on its first line, copies it into a second local that has a spelled-out PlayerVariables type and a different name. This adds no behaviour and makes each block harder to read. The lambda parameter itself should carry the name the body already uses, and behaviour must stay exactly the same.

In applyRebirthBuffs, each ifPresent callback receives `capability` and at once assigns it to a typed local: `addon` for the addon's PlayerVariables and `vars` for the base mod's. The body then uses only that local. The alias is redundant. The lambda parameter is already inferred as the right PlayerVariables type from the capability's generic type, so giving the parameter the body's name directly keeps every reference compiling and leaves all the additions, the CursedLevel reset and the syncPlayerVariables calls unchanged. I rename the parameter rather than the body's references because that keeps the edit to one line per callback and keeps the meaningful names `addon` and `vars`.

The same pattern shows up in many other places: ApplyCtBaseProfileProcedure, AdminGojoCommand (including a `.map` call), CtRerollHelper, CharacterStoryQuestManager, CopiedCursedTechniqueMixin, ShopSystem, and probably more, so I apply it across the board. The one thing to check is that the new parameter name does not shadow an existing local in the enclosing scope, because Java rejects that. Nothing new needs a test. Existing behaviour, such as a rebirth applying its bonuses and clamping current CE to the new max, should just still hold.